JsonUtils is currently imported from two different packages, util.json in most files and util in others. That split makes the JSON helper hard to find and invites duplicated or diverging code. All callers should use one JsonUtils in a single, dedicated JSON package.

Right now this fragment imports JsonUtils from com.melrinia.cashdesk.mobile.util.json. Elsewhere some classes take it from com.melrinia.cashdesk.mobile.util, so two import paths exist for one helper. I'm moving JsonUtils to its own top-level com.melrinia.cashdesk.mobile.json package and pointing every caller there. I could instead standardise on one of the two existing util paths, but JSON handling doesn't really belong under the catch-all util package. A package of its own also leaves room for related serialization helpers later.

In this file only the import changes. The other imports, including the other util classes, stay where they are. The class itself has to move, and any remaining references to either old path must be updated. That probably includes non-Java references such as ProGuard rules or reflection-based names, which I still need to check. A clean build of every module is the real test, along with a quick check that settings serialized through JsonUtils still round-trip.